The monitor's floating anchor cannot tell a quick tap from a press-and-hold, and it cannot be dragged. Users should be able to tap it, hold it, or drag it to a new spot on screen. Today the touch handling behind that lives in other code that needs access to the anchor's state.

MonitorFeature owns viewAnchor and paramsAnchor and removes the anchor in onDestroy. From this file alone I can't tell what touch handling the anchor has now. It is probably thin, because a separate touch handler needs state that the feature does not expose. My plan is to keep the gesture logic in that handler and have the feature only hold state and offer small entry points. It needs a flag for a tap that may still become a hold, which a confirmed hold clears. It needs the anchor's start coordinates for drag deltas and the pointer that currently holds the anchor. It also needs displayContext() wrapping getContext() and updateAnchor() wrapping updateViewLayout on the anchor.

I'm leaving these fields public rather than adding setters, because the handler mutates them on every move event. activePointer stays an Object for now, since its exact type depends on how the handler tracks the pointer's window position. An edge case to watch is updateAnchor() running after onDestroy has already removed the view. The handler should stop calling it by then, and that still needs a look. Tests should check three things. A short press fires a tap. A long press clears tapPending and counts as a hold. Dragging moves paramsAnchor by the pointer's delta from anchorStartX and anchorStartY.